The screen callback classes return their "no result" value through k2.p_2.a and test for blank text through F2.f_2.X. Both names say nothing about what they do. That makes the lambdas hard to follow. The comments in them even have to describe conditions like "returns false for the download URL". I want these callbacks to use the standard Kotlin runtime equivalents directly, so the blank checks and unit returns read plainly. Behaviour must not change, including which text is treated as blank and skipped.

Every branch of ScreenAction ends by returning k2.p_2.a. That value is plainly the unit result a callback of this shape is expected to produce. Case 5 builds a digit string and opens a view intent only when F2.f_2.X(digits) is false, so X is acting as a blank-string test. The same pattern appears in TextAction, UpdateButtonContent, ServiceListLambda and ServiceRequestSection. All of those classes but TextAction also call x2.k_2.f(param, "$this$item"), which works as a null-parameter check. The cryptic names are the whole problem. The logic itself is fine.

I'm switching to kotlin.Unit.INSTANCE, kotlin.text.StringsKt.isBlank and, where the parameter check appears, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could instead rename the local helper classes, but that keeps a private copy of library behaviour alive for no benefit. The real runtime names are what any reader already knows. The return type of the i/m methods stays Object, so returning Unit.INSTANCE fits without touching signatures.

The risk is semantic drift. I'm assuming X matches isBlank exactly: true for empty strings and strings made only of whitespace. That still needs a look before I commit, especially around whitespace characters beyond a plain space. If X were null-tolerant, call sites like getApkDownloadUrl() or selectedBrand.getValue() could now throw. ServiceRequestSection already maps null to "" first, but the other sites don't. So I'll confirm those values can't be null, or guard them. I also need to check that the kotlin-stdlib classes are really on the compile classpath for this module. The leftover references to k2.p_2 and F2.f_2 elsewhere should be migrated in the same sweep. Comments that mention F2.f_2.X should be reworded to name isBlank.

For tests, I'd pin down the blank cases. For case 5, digits that are empty or whitespace-only must not start the intent, and non-blank digits must. For TextAction kind 0, blank text must not reach onText, while kind 1 always passes the text through. UpdateButtonContent should stay disabled when hasUpdate is false or the URL is blank. Each callback should still return the unit value.